In TableFrame, the anonymous listeners name their event parameters after the method they sit in (stateChanged, actionPerformed), and a local checkbox is called jcheckbox. This reads oddly and confuses the method with its argument. Use conventional, readable names without changing behaviour.

Two anonymous listeners in TableFrame have poorly named parameters. The ChangeListener's stateChanged method takes a ChangeEvent that is itself called stateChanged, though it never reads it and just repaints frame.getParent(). The ActionListener's actionPerformed method takes an ActionEvent called actionPerformed. It casts that event's source to a JCheckBox stored in jcheckbox, passes isSelected() to frame.setAllSelected, then repaints frame.table. Giving a parameter the same name as its method makes reading the code harder, and jcheckbox does not follow camelCase.

I am renaming the event parameters to e, the usual Swing choice, and the local to checkBox. I am not touching the logic, the frame field captured in each initializer, or the Chinese comments. Because parameter and local names are not visible to callers, nothing outside these two methods needs to change. Behaviour stays identical, so compiling is the main check. A test, if wanted, should confirm that clicking the checkbox still sets all rows selected or deselected and repaints the table.